The invite confirmation dialog in the history list no longer builds, because the shared message box now names its buttons by role (primary and secondary) instead of positive and negative, and the shared cancel string moved to a different string holder. Update this click listener so it still shows the same confirmation (title, message naming guardian then child, confirm and cancel buttons) with the same actions.

Right now the listener fills a GenericMessageBox through its old fields: titleRes, messageRes with messageArgs, positiveButtonRes with positiveButtonText cleared to null, positiveListener set to an InvitationClickListener, and negativeButtonRes from SharedStrings.btn_cancel with negativeListener set to ActionRunner(viewHolder, 5). The message box has been reworked elsewhere into title/message "TextRes" fields and primary/secondary buttons with actions, and the cancel string now lives on StringIds, so every one of these assignments needs to move to the matching new name. titleText = null and the messageArgs array (guardian name first, child name second) stay exactly as they are.

The one mapping that is not a plain rename is positiveButtonText. The new box probably takes format arguments for the primary button rather than a literal override string, so I clear primaryButtonArgs instead; the confirm label has no placeholders, so null there should mean "use the resource as is", though I want to check how show2 treats a null args array. I keep the existing comment about only the dialog's two listeners re-enabling the view holder, since the primary and secondary actions are still the same two objects. A test should open the dialog from a click and check the title and message resources, the argument order, the confirm and cancel labels, and that confirm runs the invitation listener while cancel runs the ActionRunner.